The search screen no longer builds or runs against the helper classes it relies on. Its calls to the hint/result fragment, the page tracker, the keyboard helper and the fragment manager do not match what those helpers now offer. The screen should work end to end again:
- opening it shows the hot words, and tapping one opens its page;
- typing shows matching hints, and tapping a hint loads the result page for that keyword and app type;
- search history keeps the five latest keywords, most recent first, across visits.

Right now SearchActivity talks to its collaborators through names that no longer fit them. In onCreate it tells hintFragment whether the search came from the forum through setFromForum. In initHintList it passes the tab index through setTabIndex. The lifecycle hooks call pageTracker.pageStart and pageEnd with only a page name. The delayed focus runnable calls KeyboardUtils.showKeyboard with just the focused view. The fragment switch builds a FragmentTransactor from a fragmentManager method with an unclear one-character name. Each of these has to line up with the helpers as they now stand, or the screen never gets as far as showing hints.

The fix is to adapt each call site rather than add compatibility shims back into the helpers. The result fragment now frames the forum flag as topic search (setTopicSearch) and the tab as an app type (setAppType). That fits the result URL, which probably carries an apptype parameter built from that value. The tracker expects onPageStart and onPageEnd with extra arguments. I pass null for those, because this page has no extra properties to attach. The keyboard helper wants the activity alongside the view for its delayed show, and activity is already held in a field. For the transaction I use androidx FragmentTransaction through the wrapped manager's beginTransaction, instead of keeping a custom transactor type around. The replace into R.id.fl_layout followed by commit stays as it is.

Some edge cases matter. getCurrentFocus can still be null when the delayed runnable fires. I need to check that showKeyboardDelayed tolerates a null view, since the old call passed the same value. The null tracker arguments should also be checked against what the tracker does with them. Other callers of the old helper names elsewhere probably need the same renames.

A test should drive the real activity. It should check that the hot-word row fills in and that tapping a word with its own page starts the web activity with that URL. Typing a prefix should show the hint list, and tapping a hint should make hintFragment the current fragment with the web view loading the keyword's search URL including apptype. Repeated searches should leave only five history entries, most recent first and without duplicates, when a fresh activity reads them back.